The minimum bitrate and minimum length handling in `CameraConfig` is backwards. A minimum above the maximum is kept, while a sensible minimum below the maximum is thrown away and becomes 0. Recording limits set through the builder therefore end up wrong. A minimum up to the maximum should be kept, and one above it should be dropped.

The constructor clamps the maximum with `Math.max(0, builder.maxBitrate)`. It keeps `builder.minBitrate` only when it is greater than `builder.maxBitrate` or equal to 0, and otherwise sets it to 0. So max 8000 with min 2000 yields min 0, and max 2000 with min 8000 keeps 8000. That is inverted. The same condition is copied for `maxLength`/`minLength`, which reuses the local `minBitrate` variable. The comment above the block even documents the wrong outcome. I'll make the condition "min <= max keeps the value, clamped at 0; otherwise 0" in both places and rewrite the comment to match. I won't just flip the operator, because the `== 0` special case then becomes redundant.

Edge cases: min equal to max used to be dropped and is now kept. A negative min still ends up 0 through `Math.max`. If the raw max is negative, a min of 0 still gives 0. The comparison stays against the builder's raw maximum. Tests should check max 8000/min 2000 gives 2000, max 2000/min 8000 gives 0, min equal to max is kept, and the same cases for length.